Across the client and data-access code, "this object has never been stored" is expressed by comparing ids against a bare literal 0. That covers Anfrage, Vorgang, Konfiguration and Kunde ids, and it shows up in ClientKonfiguration's save and delete logic, in the menu bar, the request save dialog and the database layer. A reader has to know by convention that 0 means "no id yet". Nothing ties the checks together, so the meaning is easy to miss and hard to search for. The "unsaved" sentinel should be named at each place it is checked or set, while behaviour stays exactly as it is today.

In ClientKonfiguration, speichereKonfiguration decides several things by checking whether an id equals 0. If anfrage.getAnfrageId() is not 0, the change date and change user are stamped. If konfigId is 0 and the Anfrage or Angebot carries a customer, the customer is saved. If the resolved kundenId is 0, the freshly saved Kunde object is put back into the Angebot or Anfrage. If konfigId is 0 and there is an Angebot, speichereAngebot runs. After the save, a transition from a Vorgang id of 0 to a nonzero one calls updateNewVorgang on the menu bar. The same transition for the Konfiguration id calls updateNewKonfiguration on the config panel. In the delete path, a position is queued in deleteKonfigurationList only when it was not created temporarily and konfigurationsId is not 0.

None of this is wrong. The trouble is that 0 is a magic number carrying domain meaning. It means the object was never stored, and in VerwaltungDbAccess it also means the customer is written as SQL NULL. The same literal appears in AnfrageHandler, ControllerAnfrageSave, ControllerMenuBar and the DB layer. Nothing enforces that they all mean the same thing. So I want each entity type to own a named sentinel and have every comparison and assignment use it. For Anfrage that is BaseAnfrage.NULL, for Vorgang BaseVorgang.NULL, and then Konfiguration.NULL and Kunde.NULL.

Using the owning type's own constant beats one shared "no id" constant. Each comparison then says which kind of id it is checking, which is exactly the thing a reader can't tell from a bare 0 today. I put the Anfrage and Vorgang constants on the base classes, BaseAnfrage and BaseVorgang, rather than on Anfrage or Vorgang. That way subclasses and the DB layer, which already imports BaseVorgang, share one definition. In this file that means importing BaseAnfrage and BaseVorgang. Konfiguration is already the superclass, and Kunde is already imported.

Behaviour must not change, so every constant has to equal 0. That matters for the database layer, where an id of 0 decides between insert and update and between setInt and setNull. Data already stored or loaded with 0 has to keep matching. Some ids are boxed Integer, such as the key in ControllerMenuBar and getKundenId compared with equals in ControllerAnfrageSave. Those are unboxed with intValue or compared numerically at the sites I'm touching, so an int constant works there. I do need to check that the constants are declared as int, not Integer, so that == keeps comparing by value. One more thing to leave alone: in speichereKonfiguration the local kundenId is initialised to 0. It is a "not determined yet" placeholder that the later comparison relies on, so it must stay equal to Kunde.NULL.

This also needs the constants defined on BaseAnfrage, BaseVorgang, Konfiguration and Kunde. The other callers need the same replacement: VerwaltungDbAccess (speichereAngebot, speichereKonfiguration, speichereVorgang, speichereAnfrage), AnfrageHandler, ControllerAnfrageSave and ControllerMenuBar. I should also grep for any remaining getXxxId() == 0 or setXxxId(0) on these types so none are missed. The comments that say "id 0 means unsaved" can stay, since they still describe the value.

For tests, I want to pin down that each constant equals 0. Beyond that, saving a brand-new Konfiguration under a new Vorgang should still create the Vorgang first, save a newly entered customer and write it back, and trigger both navigation updates. Saving an existing one should stamp the change user and date and skip those navigation updates. Deleting a position that came from a stored Konfiguration should queue it for deletion, while one from an unsaved Konfiguration should not.